The model classes that wrap API data (tips, categories, languages, the default format and the shared common properties) refuse to work unless a user session exists. Reading or setting a plain text field, or building a tip or language, throws a NullPointerException when SessionHolder has no session data or no instance. These are plain data holders. Null text should turn into an empty string, and nothing else should happen. The models need to work before login, after logout and in tests without a session, and the class comments should describe that behaviour.

Today TipsModel checks the session state in many places before it touches a text field. The seven-argument constructor calls Objects.requireNonNull(SessionHolder.getSessionData()) once before each of the four text fields it assigns. The getters and setters for tipTitleEn, tipTitleHn, tipDescriptionEn and tipDescriptionHn make the same call before returning a value or storing an argument. The checked result is never used. The only visible effect is a NullPointerException when there is no session data. The class comment even states this as part of the contract.

These checks do nothing for the data. The fields don't depend on the session, and the null-to-"" rule works without it. Still, a tip cannot be built, for example by Gson-adjacent code or a list adapter, at any moment when session data is absent. The same pattern appears in the sibling models. CategoryMasterModel, LanguageModel, DefaultFormatModel and CommonPropertiesModel all guard their String accessors with a requireNonNull on SessionHolder.getInstance(), and LanguageModel also guards its argument constructors. So I'm dropping the guard across all of them together rather than in TipsModel alone.

I could keep a single check and log instead of throwing, or move the check into a shared helper. Either one would keep a dependency that no field needs. Deleting the calls outright is the honest fix. After that, java.util.Objects has no other use in these files, so its import goes too. The SessionHolder import probably becomes unused in several of these files. I'll leave it where the rest of the class still needs a look, rather than assume it can go. The Javadoc in each class has to change, because it currently promises the exception. TipsModel's constructor comment also describes the check order, and that part should go.

On edge cases: the constructor still reads ApplicationClass.getPrefs().isEnglish(), so building a tip still depends on preferences being ready. I'm not changing that here. Null arguments to the constructor and setters still become "", and the getters still map a stored null, for example one left by deserialization, to "". The other fields in the constructor keep their current assignments: tipId, categoryMasterId, isOpen and isEnglish. Call sites that catch the NullPointerException or rely on it to detect a missing session probably exist somewhere in the app. These need a search before I finish.

A test should clear the session so that SessionHolder.getSessionData() and getInstance() return null. In that state it should build a TipsModel with null texts and assert that every text getter returns "" without throwing. It should also call each setter with null and with a real value and check the round trip. Similar cases for LanguageModel's constructors and CategoryMasterModel's accessors would pin the behaviour across the set of models.